The getProjectInventory call gives back nothing but error fields. Its response drops the project's vitals and its library list, so callers can't learn the project's name, token or creation date, or which libraries it uses with their versions and licenses. The response should expose both so the inventory is usable.

Today GetProjectInventoryResponse is an empty subclass of ApiResponse, and its comment says only the error fields are read. Whatever the server sends about the project and its libraries is dropped during deserialization. The fix is to give the response two fields with getters: the project vitals, typed as the existing ProjectVitalsInfo, and a list of the existing MendLibraryDto. Reusing those types is better than writing new inventory-specific classes, because the other vitals and library endpoints already map the same shapes. I'd use Lombok getters and setters to match the rest of the model. I still need to check that the field names match the JSON keys the server returns.

The WsApiTest case for project inventory currently checks only that the error code is null. I want it to pin down real values from the test fixture for project-web: the vitals name "web-app", the token "project-web", and a creation date that is not null. It should also check that there are 5 libraries, and that the first one has version "4.17.20" and its first license is named "MIT". That last check covers the nested license deserialization too.